The store manager implementation no longer compiles against the code around it. The store backend client, the store-context cookie helpers, the JSON parser accessor, the country config manager and the customer-centric interceptor have all moved or changed their API. The `StoreManager` interface also now expects `observeStoreContext()`, `fetchStore` and `getStoreMap`, with adjusted nullability. Bring the implementation back in line so the module builds and store lookups keep working. The backend must now receive the country ISO code where it used to get the app package name, because that is what the client expects.

Today `StoreManagerImpl` takes a `StoreService` from `storeservice` and imports its cookie helpers from `cookies`. Every call it makes passes `countryConfigManager.getPackageName()` as the country argument: store detail, nearby stores, opening status, zip code lookup, context stores and city search. It serialises stores with `JsonParser.defaultGson`. It exposes the merged temp/main store stream as an `onStoreUpdateEvent` property and the suspending lookup as `getStoreDetailAsync`. The interface it implements already declares `observeStoreContext()` and `fetchStore`, so the class is out of step on several fronts at once.

The cause is a rename across the codebase, not a logic fault. The client is now `StoreApi` in `app.store.api` and its methods have new names. `getStoreDetail` becomes `getStore` and `getStoreDetailAsync` becomes `getStoreSuspend`. `getNearbyStores` becomes `getStoresByLatLng` and `getOpeningStatus` becomes `getStoreOpeningStatus`. `getStoresByContext` becomes `getStoresByCountry`, `searchCities` becomes `getCities` and `getStoreMap` becomes `getStoreMapInfo`. `getContactUs` becomes `getContactUsPage`, `getAvailability` becomes `getProductAvailability`, the paged availability call becomes `getProductAvailabilities`, and `getBanners` becomes `getBanner`. The named parameters changed too: `countryISO`, `specificDate`, `bannerType` and `fromFeature`, plus a parameter spelled `latitute`. That spelling is unclear, but I have to match it exactly. The cookie helpers now live in `app.storecontext`. The parser accessor is `JsonParser.default`, and the config accessor is `getConfig()`. The interceptor exposes `mainStore`, `nearbyStores` and `postalCode` as properties instead of setters.

I am keeping the existing field names, such as `storeServiceReplat`, and only changing their types. That keeps the change mechanical and easy to review. A deeper rework of the class is not needed here. The one behavioural change is the country argument, which becomes `countryIsoCode2` instead of the package name, because the new client expects an ISO code. I apply that consistently at every call site. I also turn `onStoreUpdateEvent` into `observeStoreContext()` with the same `flatMap` body. The getter already built a fresh chain on each access, so a function changes nothing. The init block that sets crash keys and cookies subscribes through it, and the `clearTempStore` doc comment is updated to match.

I am also aligning the interface nullability with what the implementation actually handles. `fetchStore` and `getStoreDetail` accept a null id, because a null id is answered with the "Invalid StoreId" error rather than a service call. `getNearestStores` accepts a null `Location` and falls back to `lastLocation`. `getInStoreFeaturesBanner` accepts a nullable `storeId`. List results become non-null. `getMap` becomes `getStoreMap`. `saveStoreContextualisation` takes `storeId`, `zipCode` and an optional `latLng`. In the other direction, `getContactUs` narrows from `String?` to `String`, so any caller that passes a possibly null id still needs a look.

Edge cases need to keep their behaviour. The store context is cleared on a not-found error only when the missing id is the default store id. Nothing is persisted unless the detail call succeeds. The stored JSON must still parse under the new parser, and I should confirm that `JsonParser.default` reads what `defaultGson` wrote. Other callers of the old names, such as the brirotia manager's subscription to the store stream, already go through `observeStoreContext()`. Any remaining users still need to be found.

Tests should pin down that `getStore`, `getStoresByLatLng` and the other API calls receive `countryIsoCode2`. They should check that `fetchStore(null)` fails without touching the API. They should check that `clearTempStore` makes `observeStoreContext()` fall back to the main store subject. Finally, they should check that `updateStoreContext` writes the store under `KEY_STORE` and emits a `ValidStore`, and that the interceptor's three properties are set from the customer context.